In MasterBottomSheetViewModel, the field that holds the pending TimeoutTask is named refreshTask, but it refreshes nothing. It only holds the timeout so onCleared can cancel it. The name misleads readers about what the task does, so the field should be named for its actual purpose.

Right now the view model keeps a nullable TimeoutTask in a field called refreshTask. It is set in one place, when the remaining-time branch builds a TimeoutTask, stores it, and schedules it on a new Timer with the scaled delay. It is read in one place, onCleared, which cancels it before handing the socket to a WebSocketReaderTask thread and clearing onFinished. The doc comment already says the field is held so onCleared can cancel the pending timeout. The word "refresh" does not match that, and it suggests some periodic reload that does not exist.

I'll rename the field to timeoutTask and update both the assignment and the cancel call, so behaviour stays the same. The field is private, so nothing outside this class can refer to it. Other parts of the project may still use the "refresh" wording for this timeout, and that is worth a quick search. A test that only needs to pin down that clearing the view model still cancels the scheduled timeout would do.